Targets cached for the "校园活动" (campus activity) tab carry no site type, so they cannot be told apart from other targets after caching. Campus-activity targets should carry site type 2. Code outside the class also needs to read each target's name, s, type, avatar and e values.

This model holds a self-built target with fields such as position, personNum and qualified, and it extends BaseModel and implements Serializable. It has no field for the site type. Its name, s, type, savtar and e fields are package-private and have no getters, so code in other packages cannot read them.

I'll add an int siteId and a setter, and document on the field that campus-activity targets use 2 and that the value is set just before caching, probably in ClassAutoAty. I'm using a plain int rather than deriving the type from tabType when needed. That way the value travels with the object into its cached or serialized form. Other targets keep the default 0. Since the class extends BaseModel, the new field may become a table column, so the schema and any migration still need a look. I'll also add read-only getters for sname, s, type, savtar and e.

A test should cache a campus-activity target, read it back, and check that siteId is 2. It should also check that a target from another tab keeps 0, and that each new getter returns the stored value.